The Information screen cannot be opened, and opening Settings fails too. The title header, the Information page, the Settings list and its version footer all throw instead of drawing, and scrolling by a set distance is not implemented. The staggered grid also ignores its scroll position. Information and Settings should render with a working scroll: the grid scrolls and can jump to an item, and the collapsing toolbar collapses and expands on a fling. The rules sheet and navigation drawer should open and close as users expect, and all of this needs tests.

Today several Compose pieces only throw UnsupportedOperationException. These are the title header (ComposeKt.w), the wide Information page (l_2.B), the Settings list (g_2.C), its version footer (m_2.j) and ScrollHelpers.scrollBy. Some messages name "Information screen" and others name the app start. So tapping Settings from the menu, or reaching Information, fails before anything is drawn. The staggered grid measures and places every item, but it keeps no scroll offset and no maximum, records no lanes and exposes no remeasure hook. That means a scroll on its ListState has nothing to act on, and scrollToItem has no lane information to work from.

I fill these in with the same shape the neighbouring composables use. Each opens a group, emits its node and registers a restart lambda where the others do. The Settings list takes the game's view model, emits RuleSelectionLambda variant 2 and then the faded version footer. The footer appends "1.0.5" to the version string. Both the Settings list and the Information page sit in a scrollable column driven by the passed scrollState. For scrollBy, animations jump here, so I run one scroll on the state with the whole distance and return what it consumed. I don't build a frame-by-frame animation that the tests could never observe.

In staggeredGrid I record each item's lane, using -2 for full-line items. After measuring, I set maxOffset to the overflow beyond the constrained height, never below zero. I clamp the current offset to it, which matters when content shrinks. I then place items shifted up by that offset. I also keep the last child node as the state's remeasurement target, so that scrollToItem can ask for a new layout. The grid's doc comment should say that placement now subtracts the scroll offset.

The tests pin down behaviour across these pieces. A ScrollStateAdapter over a grid with maxOffset 100 can scroll at first. After scrollBy(150) it can no longer scroll, so overshoot is capped. With lanes set to i % 2 for eight items, scrollToItem(7) should give indices {6, 7} and index 6. It should also give a nearest range of 3 to 8 and exactly one remeasure. For the collapsing toolbar, which has min 50, max 200 and height 200, an upward fling is returned whole by the scaffold's onPreFling. The toolbar connection's onPostFling returns 0 and leaves the height at 50. A downward post-fling is consumed the first time and yields zero the second time. BiasAlignment(1, 0) places a 10 by 10 box in 100 by 50 at (90, 20), and at (0, 20) under Rtl.

On screen, I test through MainActivity. Opening Settings from the menu must show "Version 1.0.5". Next, open "Rules set" and drag the sheet up by 200 and then down by 200. It should still show Seeds after the upward drag and hide after the downward one. Tapping "Rules set" again must show it once more, which proves the open flag cleared. The drawer sheet must carry the pane title "Navigation menu", and ACTION_DISMISS must close it. The same dismiss wired by DispatchLambda onto a plain view must bring an open DrawerState to Closed after idling. A crossfade layer applied to a view should set its alpha, here 0.5.

Other parts of the project change alongside this, and the exact field names on ListState and ScrollPosition still need a check as I wire the test. I'll widen the test class's comment to cover J27 and the Information screen's scrolling.